The time-trial level builders, including this one, still override methods under their old names. Since the base class's hook names changed, every builder's @Override no longer matches and the level set won't compile. The builders need to hook into the base class again.

Right now this builder overrides build, configure and getLayerCount from TimeTrialBase, each marked @Override. The base class probably declares these hooks as layout, refresh and getLevelIndex now, so the annotations fail. I'll rename the three overrides to layout, refresh and getLevelIndex. Parameters, return types and bodies stay the same, and getLevelIndex still returns 5. I'm not adding forwarding methods in the base class under the old names. That would keep two names for each hook and let a builder override the wrong one without any error.

The same rename has to go into every sibling builder, L012 through L023 and more. Any code that calls build, configure or getLayerCount on a builder directly also needs checking. A test should confirm that the whole level set compiles. It should also confirm that the base class's driver reaches this builder's layout and refresh, and that getLevelIndex returns 5 for L017.